The mine-download detail screen no longer compiles against the current download manager and dialog builder. It subscribes to mission progress through a call the manager no longer offers, throttles it with an unclear `b(...)` operator, and builds the delete dialog with old button setters. It should build again and behave as before.

Today `subscribeDownload` gets a mission's event stream from `DownloadManager.getInstance(context).receiveDownloadEvent(missionId)` and throttles it with `.b(5, TimeUnit.SECONDS)`. The name `b` is unclear. Given the 5-second argument, the intent is probably RxJava's `sample`, which emits the latest `DownloadEvent` in each window. The delete confirmation uses `setNegativeButton` and `setPositiveButton` on `CommChooseDialog.Builder`. The manager's API now uses mission-named calls (`startMission`, `pauseMission`, `deleteMission`), and the builder now uses `setCancelButton` and `setConfirmButton`. Other screens are moving to those names as well, so this file has to follow.

I will switch the subscription to `observeMission(missionId)` and spell the throttle as `.sample(5, TimeUnit.SECONDS)`. I choose `sample` over `debounce` or `throttleFirst` so the UI keeps getting the most recent progress. The dialog becomes cancel/confirm with the same listeners: cancel dismisses, confirm deletes. I still need to check whether other callers of the old names remain elsewhere. A test should confirm that progress refreshes at most every 5 seconds and shows the latest state, and that confirming the dialog still deletes the mission.